MainActivity builds the path to today's registration records for a project (obm_users or users, depending on whether an OBM registration type is stored in prefs, then the current date, then the project name) in two places: once when the form is prefilled from today's record by id, and again when the registration is saved. The two copies of this path logic can drift apart, so the app could read from one node and write to another. I want the path to today's records defined once, so that prefill and save always agree on where the data lives. Behaviour should not otherwise change.

Right now MainActivity's prefill routine picks its reference by whether mobile is empty. When it is, it builds a path from a ternary on prefs.contains(AppConstants.regTypeKey), choosing "obm_users/" or "users/", then appends getCurrentDate() and projectName and takes child(id). When a mobile is present it reads users_details for the project instead. Later, the save path builds nearly the same string inline and appends "/" + id, then calls updateChildren(userMap). Both places encode one rule: today's records for the project sit under the node this registration writes to. Because the rule is written twice, one edit that misses the other copy would make the same-day prefill look in the wrong place.

I'll add a private helper that returns a DatabaseReference for today's records of the project and call .child(id) on it in both places. That needs the DatabaseReference import. I'm returning the parent reference rather than one that already includes the id, since both callers take a child and the helper stays usable for other reads of the day's records. Going from string concatenation with "/" + id to child(id) should point at the same location for an ordinary id. The users_details branch keyed by mobile is a different node, so it stays as it is.

One ordering detail matters. On the save path, regTypeKey may be written into prefs through editor just before the write, and the helper reads prefs.contains at call time, just as the inline code did. Since the helper is called after editor.apply(), it should see the new value as before. A test should pin down that an OBM registration (regTypeKey present) writes to and prefills from obm_users/<date>/<project>/<id>, and that a plain one uses users/<date>/<project>/<id>.